When a TCP time-stamp server returns a non-error response without a time-stamp token and without any PKI failure info, the client crashes with a NullPointerException. Instead, it should throw a TimeStampException whose message still says why the server declined.

Today, when `respMessage.getTimeStampToken()` returns null, the code builds the exception message by calling `getPKIStatusInfo().getPKIFailureInfo().getFailureInfo()`. The failure info is optional in a PKI status, so a server can decline without sending one. In that case `getPKIFailureInfo()` returns null and the dereference throws a NullPointerException before our TimeStampException is built. The caller gets an unhelpful crash instead of a clear time-stamp failure.

I'll keep the single throw and make only its message conditional. If the failure info is present, I use its failure info as before. Otherwise I fall back to the PKIStatusInfo itself, probably relying on its string form to carry the status and any status text. I'd rather not throw a second exception type or a bare message, because the status info is still worth reporting. I'll update the comment to match. A test should cover a response with no token and no failure info, and check that a TimeStampException is thrown rather than an NPE. A second test should check that when failure info is present, the message is unchanged.